VidoActivity keeps its own buffering and prepared listeners, which duplicate the ones the fragment-based player already has. The activity should use the shared listener classes, so buffering and prepare handling lives in one place and the two copies cannot drift apart.

Right now bindListeners hooks the media player to BufferingUpdateListener and VideoPreparedListener, both built from the activity. The comment there says PlayerThread swaps out the prepared listener every time it prepares. So the listener the activity installs is only a placeholder, and the activity ignores buffering updates. BufferingListener and PlayerPreparedListener already cover the same events for the fragment player, but they only take a fragment. I will give each of them a constructor that takes a VidoActivity and sets fragment to null. That seems smaller than pulling a shared interface out of the activity and the fragment just to satisfy listeners whose callbacks the activity never needs.

The main risk is a null fragment. I still need to check that onPrepared and onBufferingUpdate do not dereference fragment on this path, or guard them if they do. Once nothing else refers to the old activity-only listener classes, they can probably be deleted. A test should bind the listeners from the activity and call both callbacks without an exception. It should also confirm that PlayerThread still replaces the prepared listener when it prepares.